The goods detail screen in the shop hard-codes full server addresses for its three exchange requests: product details, tried coupon, and my addresses. Other shop and profile screens do the same, and they do not even agree on the host for the same address endpoint. We want every screen to read its endpoints from one shared place, so moving or changing the backend is a single edit rather than a hunt through activities.

Right now GoodsActivity builds three POST requests through OkHttpUtils.build().postOkHttp, each with a literal URL string. One loads the product by "id", one posts "ProductId" and "UserId" to the triedcoupon endpoint, and one posts "userId" to myaddresses. The same myaddresses path is written out separately in ExchangeEnsureAddressActivity, ChooseAddressActivity and AddressManageActivity. Those copies already point at different hosts, which is exactly the drift I want to stop. The project has a Url class that the other screens are switching to. I'll reference Url.EXCHANGE_PRODUCT, Url.EXCHANGE_TRIED_COUPON and Url.EXCHANGE_MYADDRESSES from there and import it. Those entries still need a check, or need adding, so that they carry the right paths.

I'm keeping the change narrow. Parameter maps, callbacks and the chained call style stay exactly as they are; only the URL argument changes. I'm not adding a base-URL-plus-path helper inside OkHttpUtils, because the constants approach matches what the sibling screens use. The one real risk is which host the shared myaddresses constant resolves to. The activities disagree today, so I need to confirm the canonical host before unifying. A test should pin down that each constant resolves to the expected endpoint path, and that the goods screen still posts the same parameter names to those endpoints.